The create-password fragment still refers to its libraries by short, unclear names: ContextCompat is imported from a package called c.k.c, and its LiveData fields on the sign-up and login view models are updated through a one-letter method, l(...). These names probably do not match the real AndroidX APIs, so the screen is hard to read and likely won't build against current libraries. The fragment should use the standard AndroidX and LiveData names while keeping exactly the same step titles, flags and error-clearing behaviour on both paths.

Right now, when CreatePasswordFragment attaches, it checks its parent. On the sign-up path it writes the step title and description into organizationError and cityError, sets isAgreed to true, sets step to 3, runs validatePasswords(), and then clears errorMessage. On the login path it writes headerText and buttonLabel, sets loginType to 5, runs validateCredentials(), and clears errorMessage. Every LiveData write goes through l(...), and ContextCompat comes from c.k.c. The rest of the project is moving the same way, with calls like countryCode.setValue, isAgreed.setValue and executePendingBindings, so this file has to follow or it won't line up with the types it uses.

I am replacing the ContextCompat import with androidx.core.content.ContextCompat and each l(...) with setValue(...). I am not using postValue, because this code runs on the main thread while the view is set up, and the values need to be in place before validation runs. I could use Kotlin's value property instead, but setValue matches the sibling files, such as DoctorDetailFragment. The order stays as it is: errorMessage is still cleared after validation, so no earlier message is left behind. Other callers of l(...) on these view models still need a look, along with the binding classes the fragment uses.

A test should create the fragment under each parent type. On the sign-up path it should check the title string, the description string, isAgreed being true, step being 3, and an empty errorMessage. On the login path it should check headerText, buttonLabel, loginType being 5, and an empty errorMessage.